Downloads misbehave in two ways. When the download client is created with no base URL, as the details screen does by passing null, setting up the HTTP service probably fails, even though every download URL is absolute. And when writing the downloaded body to disk fails, for example because the file can't be opened or the stream breaks partway, the error is only printed. The callback still reports success, so the app may treat a missing or partial file as finished. Creating the client without a base URL should work, and a failed write should reach the error path.

Right now the DownloadClient constructor builds its HTTP service from an OkHttpClient with 20-second connect timeouts. It calls builder.a(baseUrl) with the static baseUrl, and the doc comment says that field must be assigned before the constructor runs. download() asks the service for a streaming GET of the given URL and runs it on an unclear scheduler, z3.a_2.a. A do-on-each stage copies the ResponseBody into a file in 2048-byte chunks. After that the result moves to a main-thread scheduler and on to a CallbackObserver wrapping the DownloadCallback. The wrapper types have unclear names (o_2, d_2, t3.d_2, n3.b_2, p3.a_2), which makes the flow hard to follow. I want to state it in terms of the Retrofit builder and RxJava 2 Observable it is really using, so the fixes are easy to check.

The first bug is the base URL. The details screen passes null, and a Retrofit-style builder probably rejects a null base URL when building. The request itself is annotated as an absolute URL, so the base only needs to be some valid value. I'll fall back to HttpClientHolder.getBaseUrl(), the backend setting, when baseUrl is null. I prefer this to making callers supply a dummy value. It keeps the static-field contract as it is and puts the default in one place. I still need to confirm that getBaseUrl() never returns null and always ends in a form the builder accepts.

The second bug is in the write consumer. FileNotFoundException and IOException are both caught, printed and swallowed, so accept returns normally and the ResponseBody goes downstream as if the write worked. CompositeDisposable removal happens only after a full copy, yet success is reported either way. RxJava's Consumer.accept may throw, so I'll declare IOException and rethrow from both catch blocks. The do-on-each operator then turns the exception into onError. I considered adding a flag or a wrapper result type and checking it in the observer. Rethrowing is simpler and uses the error channel the callback already has. The finally block still closes the input and output streams, so rethrowing leaks nothing.

There are some edge cases. FileNotFoundException is a subclass of IOException, so the order of the catch blocks matters, and both paths must throw. On failure the disposable is not removed from the callback's CompositeDisposable. I need to check whether CallbackObserver's onError path removes or disposes it, or an entry stays behind after each failed download. Progress events come from the shared subject, and per the DownloadCallback comment they carry no URL. A failed download may therefore have already pushed progress to other callbacks, but that behaviour is unchanged.

Other code has to move with this. DownloadCallback switches its fields to Disposable and CompositeDisposable, so the remove call here becomes disposables.remove. The scheduler becomes ProviderRegistry.defaultProvider, and the hop back goes through MainThreadSchedulers.getMainThread(). The service interface uses GET, Streaming and Url annotations and returns Observable<ResponseBody>. The builder needs RxJava2CallAdapterFactory so that return type can be adapted. I should check that CallbackObserver's generic signature still fits Observable<ResponseBody>.

Tests should cover four things. Constructing DownloadClient with baseUrl null must not throw, and a download from an absolute URL must still succeed. A download whose target file can't be created must end in the callback's error path and never its success path. A body that throws partway through reading must also end in the error path. A full download must write every byte, remove the disposable, and deliver the result on the main thread.